In the manage-comments screen, if loading a later page of comments fails, the bottom progress indicator stays visible and infinite scrolling stops for good, because the list never asks for more again. A failed page should clear the spinner and allow scrolling to retry that page.

Today `onGetCommentResponceFaild` only shows a toast and calls `hideLoading()`. `loadingMore` starts true and, per its comment, becomes false only when a full page of 10 comes back. So after a failed later page it stays true, and the scroll listener never requests again. `first` has probably already been advanced by 10 before the request went out, so a later retry would also skip the page that failed. `progressBar1`, which I take to be the footer spinner for paging, is also never hidden on failure.

My fix is to hide `progressBar1` on every failure. When `first > 0`, I step `first` back by 10 and set `loadingMore` to false, so scrolling asks for the same page again. On a first-page failure (`first == 0`) I leave `loadingMore` true. There is no list to scroll yet, and a full-screen retry is a separate matter. I also update the field comment. A test should fail page two and then check that `first` returns to its earlier value, `loadingMore` is false and the spinner is gone.